The API client's methods now go by different names, and the funding repository still calls the old ones: the check withdraw info lookup, the Plaid link-token request, the Plaid public-token exchange, and the funding-accounts fetch. The other repositories that use the client have the same problem. The build should work again against the current client, and every caller should behave exactly as before.

FundingRepository calls four cdiApi methods by their old names: getWithdrawInfo in fetchCheckDeliveryOptions, getPlaidLinkToken, updatePlaidPublicToken, and getFundingAccounts inside the load-funding-methods path. Their current equivalents on the client are getCheckWithdrawInfo, linkPlaidForWithdraw, exchangePlaidToken and getDepositInfo. I could add deprecated aliases on the client to keep the old calls compiling, but that leaves two names for each operation. Pointing the callers at the current names is cleaner.

Only the call targets change. The try/catch that turns a CdiNetworkException into a default DeliveryOptions stays as it is, and so do the metric increments. I still need to confirm three things. First, exchangePlaidToken accepts the named arguments publicToken, linkSessionId and institutionName. Second, getDepositInfo takes the funding-method ids. This path serves withdrawals as well as deposits, so the name alone isn't enough. Third, the return types still fit fromResponse and fundingResult.

The same renaming touches several other places: the claimOffer call in OffersRepository, fetchZendeskJWT in ZenDeskChat, getRaceSummary in AccountHistoryRepository, getVideo in VideoRepository, and getPrograms, getExpertPicksForRace and fetchString in TrackRepository. Some of those names are unclear for what they return, such as fetchString supplying the server race date. Their return types need a check.

Tests that mock cdiApi need their stubs renamed. They should also pin down that linkedForWithdraw is passed through unchanged, and that a network exception still yields an empty DeliveryOptions.